On the points detail screen reached from the member centre, when loading the next page of point changes fails (for example, the server answers 请先登录 for one request), the list shows the footer "加载失败，请稍后重试". Tapping that footer should fetch the same page again and append it exactly once: no page skipped, no rows duplicated. Nothing checks this today, so a regression in retry paging could silently drop or repeat a user's point history. A test is wanted that drives this failure-and-retry path end to end against the stub server.

The test class already opens the member centre through MessagesFromMainJobTest.openMineEntry("会员中心"), sets aside records in the stub store, and follows navigation with MainScreen.next(). What I still need is a case covering load-more failure and retry on PointDetailActivity. The risk is probably in how the paging state moves forward. If the page counter advances before the request succeeds, a retry would ask for page three and rows 21 to 23 would never appear. If the retry re-adds the first page, the count goes past the number of records.

To make paging deterministic I seed 23 point-log entries for the current account. Each has a distinct task_name, 第i条积分, and occur_time goes back one minute per index, so they come newest first. Assuming 20 per page, the second page holds exactly 第21条 to 第23条. I keep the existing fields the other tests save and restore (points, state, logs, appeals) so cleanup behaves as it does elsewhere. I wait until 第1条积分 shows, so the first page has loaded before I break anything.

To fail only the second page I reassign the session's account_id in the "sessions" store to "gone". The stub then answers 请先登录. I scroll the RecyclerView until the failure footer text shows, and I restore the session in a finally block. That way a timeout can't leave later tests logged out. Forcing a network error instead would be harder to scope to one request. Then I click the footer's parent view, assuming the click target is the footer container and not the text itself; that needs a check against the footer layout.

After the retry I scroll in small steps until each of the three second-page rows is found. Then I assert the adapter item count is exactly 23. That count catches duplication from re-appending page one. Finding the three texts catches a skipped page. One edge case: if the adapter's item count includes the footer row, 23 might be off by one once loading finishes. I need to confirm the adapter drops or excludes the footer when there is no more data. The new HashMap and Map imports support building the seeded records.